The public methods on the Yekta class that take a developer identifier have their parameter spelled "devedloper" (devedloperName, devedloperBazaar, devedloperMyket, devedloperHub, and plain devedloper). This typo shows up in IDE hints, auto-completion and generated docs, so the library's API looks careless. Every one of these parameters should be spelled "developer" across the store "more from me" actions and the social and store link helpers. Method names, argument order, types and behaviour must stay exactly as they are, so existing callers keep compiling and working.

The Yekta class is a thin facade. Each of these public methods takes one String and passes it straight to the matching method on its builder field. This covers addMoreFromMeActionGooglePlay, addMoreFromMeActionBazaar, addMoreFromMeActionMyket, addMoreFromMeActionIranApps, addAndroidLink, addDribbbleLink, addGitHubLink, addBitbucketLink, addFacebookLink, addInstagramLink, addTwitterLink, addGoogleLink, addGooglePlusLink and addGooglePlayStoreLink. None of them does anything with the value except forward it. The only problem is the misspelled parameter names, and those are what users see in their editor's signature help.

The fix is to rename each parameter to the correctly spelled "developer" form and update the forwarding call to match. I keep each name's existing suffix: developerName, developerBazaar, developerMyket, developerHub, and plain developer for IranApps. That keeps the change a pure spelling correction and not a redesign. Some suffixes are odd. addFacebookLink, addInstagramLink, addTwitterLink and addBitbucketLink all say "Hub", which only really fits GitHub. I could give those better names such as username, but I would rather keep this change narrow and obviously mechanical. Clearer semantic names can be a separate change if wanted.

Java parameter names are not part of the binary or source contract for positional calls, so renaming them breaks no caller. Nothing in this class relies on reflection over parameter names. Whether something elsewhere, such as Kotlin named arguments or a documentation generator, refers to these names still needs a quick check. Kotlin callers using named arguments on Java methods are unusual, and the compiler generally does not allow it for Java signatures anyway. The builder's own method signatures probably carry the same typo. Fixing them is worth a look so the spelling stays consistent, but it is not needed here because the call is positional. I also want to grep the project for any leftover "devedloper" in other methods of this class, comments or README samples, so the cleanup is complete rather than partial.

The rename must be applied in both places inside each method, the declaration and the forwarded argument. If a declaration is renamed but the body still says devedloper, the code does not compile. That is the main way to get this wrong, and a build catches it immediately. Other methods in the same class, such as addUpdateAction(packageName), addWhatsappLink, addWebsiteLink and addLink, already use clean names and stay untouched.

Behaviour does not change, so there is little to test beyond compilation. If there are tests, the useful one is that each facade method still hands its argument unchanged to the corresponding builder method. For example, calling addGitHubLink with a handle should produce the same GitHub link entry as before. A small sweep over the renamed methods with a mock or inspectable builder would show that the forwarding is intact after the rename.